The note screen creates a throwaway NoteTopic object at the start of the "pp_history" and "uploaddownload_set" branches, and nothing ever uses it. These stray instantiations clutter the code and hint at side effects that don't exist. Remove them so each branch does only what it needs to.

In NoteForm, the "pp_history" and "uploaddownload_set" branches each begin with a bare `new NoteTopic()` whose result is thrown away. Both branches read `NoteTopic.type` statically, and both set a fixed title on titleText, so neither needs an instance. The only way the call could matter is if NoteTopic's constructor does something: resets static fields, loads data, or changes `type`. I still need to check that constructor. If it is empty or only sets instance state, dropping these calls changes no behavior. If it touches statics, the branches that follow may depend on that. The other branches, which take their title from `NoteTopic.getTitle()`, have no such call in the lines I'm working with, which suggests they get by without it.

No other file changes alongside this one, but I should still look for similar discarded `new NoteTopic()` calls elsewhere. A test should open the form with each of the two types and confirm the title and note text still come out the same.